View lookups across the app and its news library reference view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The generated resource class exposes ids under `R.id`, so these references do not match the standard scheme. This affects view-binding classes, data-binding index tables, ButterKnife `@BindView` fields, `findViewById` calls and click handlers. Every id reference should go through `R.id`, so that lookups resolve to the real generated ids and the modules build and bind their views correctly.

In the voice-notification binding, `bind` runs a labeled `missingId` block. It assigns `id` for each view in order (close, icon, next, play, previous, title), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the shared throw reports that id. Each of those assignments currently reads `com.melritec.libnews.R.ViewIds.*`. Android's generated resource class nests ids under `id`, so `ViewIds` does not fit that scheme. The same mistake appears in the live-notification binding, the toast bindings, the data-binding `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables, `@BindView` annotations and `findViewById` calls.

The fix is a straight rename of the qualifier to `R.id`, leaving the id names, lookup order and break logic untouched. That way the "first missing view wins" reporting stays as it is, including for next and previous, which this layout requires. I could add some alias class named `ViewIds`, but that would hide the mismatch and would not match what generated binding code expects. Where code already uses `R2.id` in annotations, as in the `@OnClick` of the email verification activity, I leave that alone and only fix the `R.ViewIds` comparison. I also keep the fully qualified `com.melritec.libnews.R` prefix in library bindings so the ids resolve against the library's resources.

Other files carry the same pattern, so I still need a project-wide search for `ViewIds` to catch every reference. A good test is to inflate each affected layout and call `bind`. It should succeed and return non-null views. A layout missing one of the views should throw with that view's resource name in the message.